The image downloader that strips cache-option parameters from Picasso request URLs talks to OkHttp through short, unclear method names on Request and Request.Builder rather than the library's public API. As the networking code moves to the Kotlin-style OkHttp API used elsewhere, these calls no longer match what the library offers. The downloader should keep its exact behaviour: pass untouched requests through, strip the options from others, and honour the Cache-Control and affinity settings.

Right now load reads the request URL with request.j(), hands it to PicassoCacheOptions.splitCacheOptions, and compares the result by identity. The identity check matters because splitCacheOptions returns the same instance when no options parameter exists. That lets untouched requests pass through unchanged. applyCacheOptions then builds a new request through h(), b(), k() and f(), whose meaning I can only infer from context: new builder, build, remove header, set header. I am swapping each one for the public equivalent: request.url, newBuilder(), build(), removeHeader and header. I keep the !== comparison and the branch structure as they are, so the pass-through path still returns the original request object. The empty-string case still removes Cache-Control rather than sending a blank value. Unparsable JSON is still routed through CrashLogger.tryRun and ignored. addTrait is not part of this switch and stays the same.

Related code is moving the same way: DefaultCacheStrategy, CacheInterceptor, the HttpUrl use in the module, and the query accessors in PicassoCacheOptions. The split path there still calls z() and g() on the URL builder, which probably needs a look too. Tests should check three things. A URL without options returns the identical Request instance. A URL with options comes back with the parameter stripped and Cache-Control set, or removed when the value is empty. Malformed options JSON leaves only the stripped URL.